When the generated-PDF screen is recreated (for example after a rotation or process restore), the tab's fragment comes back with an empty list and shows the default "no files" message, even though the PDFs are still on disk. The recreated screen should list the same files again.

Right now PdfDisplayFragment gets its list only through the argument constructor, which stores the caller's ArrayList in pdfList. When the framework rebuilds the fragment it uses the no-argument constructor, so pdfList starts empty. As a result the adapter shows nothing and default_msg becomes visible. The fix that fits the fragment model is to carry the list in the arguments bundle. The argument constructor puts the list there with putSerializable, and onActivityCreated reads it back from getArguments(). I don't want to rescan the folder inside the fragment, because the list is built by the caller. AllFile has to become Serializable for this to work.

The test builds Generated_Pdf with PagerPosition 0 and one file, "kept.pdf", in MergePDF. It calls recreate() and looks up the pager's fragment by its "android:switcher" tag. It then checks that "kept.pdf" is the only name in pdflist and that default_msg is GONE.